Several Compose presentation classes, including the podcast top bar content, type their observed state parameters with an unclear imported type, `g1.a1_2`, instead of Compose's own read-only state type. This hides what the parameters are and ties the code to an opaque dependency. These parameters should use the standard Compose state type, so the code reads clearly and builds against the public runtime API.

Today `PodcastTopBarContent` takes `uiState` and `scrolled` as `a1_2<PodcastDetailsUiState>` and `a1_2<Boolean>`, imported from `g1`. Where that name comes from is unclear. Next to it, `sheetType` already uses `androidx.compose.runtime.MutableState`, so the class mixes a readable Compose type with an opaque one. These parameters are only read to drive the top bar, so the natural replacement is Compose's read-only `State<T>`, not `MutableState`. That keeps callers from writing through the top bar and still accepts the `MutableState` or `collectAsState` results they probably pass in today.

The same alias shows up in `TopBarRenderer`, `SendStory`, `InviteToAdd`, `StoryFeed` and `StoryHeader`, so I'm swapping the import and parameter types in each of them together. That leaves no module depending on `g1.a1_2`. `StoryFeed` and `StoryHeader` also import `u0.LazyItemScope`, which looks similar and still needs a look, but I'm leaving it alone here. Property reads through `.value` should compile unchanged, and a compile plus a quick render of the podcast details screen should be enough to pin this down.